The zero-argument callback interface is called `kf0`. That name says nothing, yet it shows up all over the UI code: in screen parameters, in click handlers, in lambdas. Rename it to something that says it is a no-argument function. That makes the signatures easy to read, such as `revokeOthers` in the account panel.

Right now `AccountPanel` types `revokeOthers` as `kf0`. Inside, it builds the disconnect-dialog `dismiss` handler as an anonymous `kf0` whose `a()` clears `disconnecting` and returns Unit. Nothing in that name tells a reader it is just a no-argument callback. It also extends `Func0` and `Func1` so it can stand in as a one-argument function. I'm renaming the interface itself to `Function0Ref`. The other option is to add a typealias and keep the old name, but Java implementers such as `InstallationTask`, `RevisionFetcher` and `e11` can't see Kotlin typealiases. A full rename keeps Java and Kotlin on a single name. Behaviour doesn't change: `a()` keeps the same shape, and the dismiss handler still resets `disconnecting` to null.

Every reference has to move at the same time. That covers `LibraryScreen`'s long parameter list, `Notice`, `TopBar`, `Computable`'s supertype, the fields of `ActionLambda` and `FlagsActionLambda`, the SAM construction in `PosterCache`, and casts like the one in `SeasonListContent`. A leftover `kf0` would fail to compile, so a clean build is the real check. Any reflection or keep rules that name the interface still need a look. Beyond the build, the disconnect confirm and revoke actions should keep working unchanged.